The FederationViewLogic interface, the logic behind the federation views and dialogs, has informal section comments sprinkled among its method declarations ("federations", "federation dialogs", "migration dialogs", "external migration sources", "external source contents"). They add little beyond what the method names already say, can fall out of step as methods move, and clutter the interface. The interface should read as a plain list of declarations, with no change in behaviour.

Right now FederationViewLogic groups its methods with one-line section comments. Examples are "// federations" above getFederationClusterWrappers, "// federation dialogs" above getDialogDataForAvailFederatedSystems, "// migration dialogs" above getDialogDataForAvailMigrationSources, "// external migration sources" above addExternalSource, and "// external source contents" above getOiuAllHosts. These labels carry no contract, and the method names already convey the grouping. If someone adds a method in the wrong spot, the label then quietly misleads. I will drop those five markers and leave every signature, parameter list and throws clause exactly as it is. The class-level Javadoc describing /fmviewservice stays, because it documents the interface's purpose.

I could turn each marker into proper Javadoc on the methods, but that is a bigger job and not what is asked here. The aim is simply to remove noise. Since the interface's API doesn't change, implementations and callers need no edits for this file. Other files in the same cleanup probably get the same treatment, and I should check them for consistency. There is no behaviour to test. A successful compile, plus the existing tests passing unchanged, is enough to confirm nothing moved beyond the comment lines.